Single subscriptions across the app go through a project-local CallbackObserver, which duplicates the success/error consumer observer RxJava already ships. Retire that wrapper everywhere and use the library's observer, so there is one well-tested implementation and less code of our own to maintain.

Right now QuoteDetailsActivity builds a CallbackObserver from a DispatchingListener (success) and a CallbackDispatcher (error), subscribes it to a CallableSource wrapping the MultiTaskHandler, and adds it to the activity's disposable bag. The same pattern repeats in many activities and presenters, in both Java and Kotlin. The local class takes the same two consumers as io.reactivex.internal.observers.ConsumerSingleObserver and probably behaves the same, so swapping it is a one-for-one rename of import and constructor. I still need to confirm that it is disposable, since callers add it to disposable containers.

ConsumerSingleObserver lives in an internal package, which is a small risk on RxJava upgrades. Writing a lambda-based subscribe would avoid that, but would touch more code at every call site. Every user of CallbackObserver has to move in the same pass, including CallbackDispatcher and PaymentSummaryPresenter, which need a new import as well as the constructor change. After that, the local class can probably be deleted. A test should pin down that success and error each reach the right consumer, and that disposing the observer stops delivery.